The inbox message record uses field names that hide what they hold: title, url, line2, line3, line4 and count. In fact they carry the message id, the sender's id, the sender name, the body, the date line and the read status. Anyone reading the inbox, detail, reply or delete code, or the message tests, has to reverse-map these names every time. The fields should be named after their meaning, with no change in behaviour.

RankRecord is filled by the XML parser in GameManager. The parser maps msgid to title, msgfromid to url, msgfrom to line2, content to line3, dateline to line4, and status to count as an int. Everything downstream follows those misleading names. MessageScreen checks count == 1 to show the read marker and to call GraphicsUtil.saveRecord with title. MessageDetailScreen builds its sender and time lines from line2 and line4 and deletes by title. SendMessageScreen replies to url. I'll rename the fields to id, fromId, sender, content, date and status, so each one names what it holds. I prefer this to adding accessor methods or a separate message class. The record is a plain public-field struct, and renaming in place keeps every use a straight substitution.

This is a pure rename, so every reference has to move together: the parser, the two list-building branches, the system-notice branch, the handleMsgs read-tracking loop, the detail screen and the reply sender. Any other user of RankRecord in the project still needs a look, which a compile will catch. The constructor should still default the three string fields to empty. The tests only need their references updated. They should keep checking that a read message's status goes from 1 to 0, that its id leaves the local records, and that id ordering is preserved after returning to the inbox.